On the Aadhaar search screen, a server that accepts a search but never answers leaves the progress dialog up for a very long time before any time-out message appears. Each search also starts a fresh set of network threads that are never shut down, even after the screen closes. Searches should fail in about a minute and a half, and the screen should release its network resources when it goes away.

Right now every search builds a new RequestQueue with Volley.newRequestQueue, which starts its own worker threads. Nothing holds a reference to the queue, so nothing ever stops it, and those threads pile up with each search and outlive the activity. The retry policy uses a socketTimeout of 1800000 ms, which is 30 minutes for the first attempt. With DEFAULT_MAX_RETRIES and the backoff multiplier, the retry waits even longer, so the user sits behind the progress dialog that long before the error listener shows its message. I'll keep one RequestQueue in a field, create it lazily the first time a search runs, and stop it in onDestroy with a null check, since the user may leave without ever searching. Then I'll drop the timeout to 30000 ms. The retry doubles that, so a stalled request fails after about 90 seconds. The companion search activity has the same two problems and needs the same fix.

Tests should stall the server and check that both screens end with the "Webservice not responding!Time out" toast. They should also check that two searches on one screen share one set of Volley threads, and that those threads go away once the activity is destroyed.